The self-update flow has several problems. The update check goes over plain HTTP, and the version name is put into the query string unescaped. When the server returns nothing, the check gives up silently instead of reporting a failure. The downloaded APK goes to shared external storage. Its permissions are changed wider than needed, and nothing waits for that change to finish. The MD5 helper can leak its file stream and returns wrong or short hashes when the digest has leading zeros, which breaks integrity checks. The update check and install should report failures and produce correct hashes.

Right now `checkUpdate` builds an `http` URL and appends `version_name` as-is. Anything in the version string that isn't URL-safe, such as spaces, plus signs or ampersands, corrupts the query. In the worker, if `NetUtil.loadJSON` yields null, the code simply returns. The response object is never filled and the caller probably never hears back. I want to switch the request to `https` and run the version name through `URLEncoder.encode` with UTF-8. For a missing body I want to throw an exception, so control goes into the existing catch path instead of quietly ending. What that catch path reports to the caller still needs a look, but a throw at least routes it the same way as any other failure. This matches the companion change in `NetUtil`, where `get` returns a body only on a 200 status and an empty download now throws instead of returning false.

For the install step, the APK path is built from `Environment.getExternalStorageDirectory()` whenever storage is mounted. I want the file under `ctx.getFilesDir()` in every case. The branch on the mounted state then produces the same path either way. I'm leaving that structure in place for now rather than reshaping the method. Keeping the file in the private directory means `isPrivateStoreDir` is now true, so `changeDirectoryPrivilege` and `changeFilePrivilege` always run before the installer is launched. That makes `changeFilePrivilege` matter more. Today it runs `chmod 777` and never waits for the process, so the installer may start before the mode has changed. I'll use 755 so the installer can read the file without it being world-writable, and update the comment to say read permission. I'll also call `waitFor` and then `destroy` so the command finishes and the process is cleaned up.

In the MD5 helper, the `FileInputStream` is declared inside the try and closed only on the success path. Any read failure leaks it. I'll hoist the declaration, set it to null, and close it in a `finally` that ignores close errors.

The padding logic is wrong in two ways. `BigInteger.toString(16)` drops leading zeros, but an MD5 hex string is 32 characters, not 16. The check compares against `N = 16`, so most digests with leading zeros go unpadded. When it does pad, the zero string has only 11 characters, so `substring(0, s)` throws for any s above 11, and that is outside the try. Setting `N` to 32 and using a 32-character zero string fixes both cases. This probably also changes the value sent as `md5` in the update request for affected APKs, which the server should now match.

Tests should cover several cases. A file whose MD5 starts with one or more zero nibbles should give exactly 32 characters matching a reference digest. An unreadable file should return the default result without leaking the stream. A version name containing spaces or `&` should come out encoded in the URL. A null JSON response should take the failure path rather than returning with nothing reported.